On this frame-editing screen, moving the size slider to 1 does nothing: the frame, slot layer and masked layer keep whatever scale they had. Pressing back on the exit prompt wipes the photo selection even when the user answers "No". Closing the background panel with back does not fully restore the background state. Starting a new frame while a previous one is still being built can mix up their images. The slider should scale at every position, "No" should leave everything untouched, and each frame build should use only its own images.

The slider handler computes a as (100 - progress) / 100f and only rescales to a when a < 0.99, comparing a float to a double. At progress 1, a is the float nearest 0.99, which is slightly above the double 0.99. The branch is skipped, and the current comment admits the views keep their previous scale. I will compare against the float literal instead, as a <= 0.99f, so progress 1 rescales to 0.99 like every other step. Both sides are the float nearest 0.99, so they are equal. Widening to the double would invite the same mismatch again. The sibling screens use the same formula and need the same fix. A test should drag from 20 to 1 and check that the scale is 0.99 on all three layers, not 0.8.

In onBackPressed, the final branch clears Gallery_Main.ImageList, resets CustomGalleryFragment.totalSelected, empties toaddView, updates the counter, sets PreMainActivity.pip_bln and calls UserObject.r_h_setId(111). It does all of this before building the "Do you want to Exit?" dialog. Answering No returns to a screen whose selection is already gone. I will move that reset into the positive button's onClick, before finish(), so only Yes clears it. A test should answer No and confirm the selection and counter are unchanged, then answer Yes and confirm they are cleared.

In the branch that hides bg_ on back, the flag bgboolean is not reset. The next background action probably sees stale state. I will set bgboolean = true next to hiding the panel. That seems to be its "background closed" value, but I should check how its other writers use it before trusting that.

NewTask currently decodes into activity-level mask_bitmap and frame_bitmap and uses the activity's previousBitmapWidth and previousBitmapHeight. A second task started while the first runs overwrites them under it. I will declare these four as fields of NewTask so each task owns its frame, mask and size. The task's code then binds to its own copies without touching each use. The risk is other activity code that reads the activity-level fields after a task finishes. Those readers would no longer see the values, so I need to look for them and hand the results over explicitly if any exist. A test should start two tasks back to back and check that each result matches its own frame.